When a search run by the move animator throws, the error is printed but the run never ends. The animator stays marked as running with its timer still live, so every later start only reports busy and no new search can begin. A failed search should end the run just as a finished one does.

In the task that performs the search, the catch block only prints the throwable through MathUtil.printError. Nothing clears the running state. Start refuses while a search is running (it only prints code 0), so one exception leaves the animator stuck for good. The pending one-shot timer may also still fire later. I also notice the doc comment on start names singleStep as the method the one-shot task calls, but it is stopSearch. I'll correct that wording while I'm here.

My fix is to make the catch block tidy up under the animator's lock, the same lock start uses. If getTimer returns non-null, I cancel that timer and set it to null. Then I call setRunning(false). I reach these through the static accessors on MoveAnimator because the code runs inside the inner task. Clearing both fields together means a later start sees a clean state.

A test should make the search throw. It should then check that a following start is not rejected as already running, and that no leftover timer fires into the new run.